The drinking-water area info window on the water map no longer builds. The badge view type it uses cannot be resolved in that file, and the district and TDS reads no longer match how the area entity exposes its data. The popup should compile again and keep showing the same things: the district title, the hardness badge text and colour, and the truncated TDS number.

Right now AreaInfoWindowAdapter reads the area through getter calls, getDistrict() and getTDS(). It also uses RoundTextView for the quality badge but has no import for it, so the file cannot resolve that type. The city adapter and the new cache key builder both read the entities through Kotlin properties, cityEntity.district and entity.TDS. So DrinkWaterAreaEntity should be read the same way, as district and TDS. I'll switch every read to property access. That keeps the area adapter in line with the city adapter and the cache keys, and avoids adding getters back to the entity. I'll also import RoundTextView from the threefivetwoaircleaner widget package, which is probably where it lives. I still need to check that the entity really exposes TDS under that exact capitalisation and that the import path matches.

The behaviour stays the same. TDS is still truncated with toInt before the hardness lookup, the colour lookup and the displayed number, so 152.8 shows as 152. The second findViewById still targets tv_water_quality_content, so the text and the background colour land on the same badge. A test should check three things: the title shows the district, the number is the truncated TDS, and the badge text and colour belong to one hardness class. It should also check that a TDS exactly on a class limit stays in the lower class.